Utils.getMetaData looks the metadata up through a variable named activityInfo. It holds the app's ApplicationInfo, and it is declared outside the try block before anything is assigned to it. The misleading name and the loose scoping make the helper harder to read. Tidy it up without changing how it behaves.

getMetaData declares `var activityInfo: ApplicationInfo` at the top and assigns it inside the try block. The value is the result of getApplicationInfo with GET_META_DATA, then read through metaData.getString(key). The name suggests an ActivityInfo, which it is not. The variable is only used inside the try, so it can become a local `val applicationInfo` declared at the point of assignment. Once it has an inferred type, the ApplicationInfo import is no longer needed and goes too.

Behaviour has to stay identical. metaValue still starts as "", any exception is still swallowed so the result stays "", a missing key still yields null, and the Log.i call is unchanged. A null metaData bundle still throws inside the try and so still ends as "". I am leaving that alone rather than adding a safe call, because that would change the result. The same cleanup of throwaway locals applies in UpdateManager, ExceptionHandler, DiagUtils, WindowUtils and PasswordLoginActivity. A test could check getMetaData for a present key, an absent key (null) and the exception path ("").